The zekr counter screen has a progress bar, but it does not show how far the user has got toward the target. When the screen opens, or when a saved count is restored, the bar should reflect the current count against the configured target. Otherwise the visual feedback is misleading.

Right now the target is computed from the `INFINIT_ZEKR` preference: it is 99999999 when infinite mode is on, otherwise `zekrStore.getCounterCount()`. The `progressBar` never learns that value, so its maximum and progress are disconnected from the counter. When a previous session is restored, `counter` is set from `zekrStore.getCounterLastCount()` and only `counterText` is updated, so the bar stays behind. I'll set the bar's max to `target` right where the target is assigned, followed by the current `counter`. I'll also push the restored count into the bar in the restore branch. That keeps each place that changes the state responsible for updating the bar.

In infinite mode the max becomes 99999999, so the bar will barely move. That is acceptable for now. I still need to confirm that `increment()` already advances the bar on each tap. The target setup should also be checked to run before the restore logic, or else re-apply progress afterward.